When WeChat login returns a response with no user data, the success handler crashes instead of finishing login. The null data case should be tolerated: the view is still told that login succeeded, and the user-dependent follow-up runs only when user data is actually present.

In the onSuccess callback for the WeChat user info request, the code already checks that userInfoBaseResponse.getData() is non-null before storing it with UserManager.setUserInfo. But after that guarded block it calls getVerifyInvitationState(userInfoBaseResponse.getData().getToken()) with no guard. So a null data payload gets past the check and then throws a NullPointerException. That breaks the rest of the handler after mView.getWeChatUserInfoSuccess(): getLoginAwawrd and the reportApiAction call.

The smallest fix is to move the invitation-state call inside the existing null check, next to setUserInfo, since it needs the same user data. I don't want an early return on null data, because that would also skip the success callback, the login award and the reporting, which run today whenever the call isn't crashing. I have not checked whether a null token inside non-null data needs handling in getVerifyInvitationState. A test should feed a response with null data and check that no exception is thrown, that the view success method is still called, and that the invitation-state request is not made.